SegmentFiles exposes the same playlist and manifest file names under two sets of constants: the upper-case aliases and the names they point to. Callers mix the two, which makes the naming confusing. Keep one canonical set and have the download task and tests use it.

SegmentFiles defines PLAYLIST_NAME, VIDEO_PLAYLIST_NAME, AUDIO_PLAYLIST_NAME and MANIFEST_NAME only as copies of m3u8PlaylistName, videoPlaylistM3u8Name, audioPlaylistM3u8Name and mpdPlaylistName. The comment says they exist to match "the same names as the download task reads them". Having two names for one value is the problem. I could keep the aliases and deprecate the lowercase ones, but the lowercase fields hold the real values. Dropping the aliases is simpler and leaves no indirection. The file names on disk do not change, because the aliases only forward to those values.

After the aliases go, every reference has to move. DownloadTask2 needs m3u8PlaylistName and videoPlaylistM3u8Name. The audio playlist reference there probably needs the same update. HlsDownloadTest and DashDownloadTest switch to m3u8PlaylistName and mpdPlaylistName. I still need to check the rest of the project for any remaining use of AUDIO_PLAYLIST_NAME or the other aliases. The HLS test should keep checking that the playlist file in the "show.m3u8" folder is non-empty. The DASH test should keep reading its MPD under the canonical name.